Several classes in the app (the main browser activity, the bookmarks screen, the history/bookmark adapter, the database helper and the download task) carry a lot of noise: casts the compiler no longer needs, raw collection and adapter types, manual boxing, empty constructors, and statements whose results are thrown away. The IDE and compiler warnings this produces bury real problems and make the code harder to read and review. I want these files tidied so they compile cleanly with fewer warnings. The behaviour of browsing, video detection, the download dialogs and download tracking must not change at all.

Right now the activity wraps nearly every findViewById result in an explicit cast (Toolbar, EditText, Button, FloatingActionButton, WebView and so on). It builds ArrayList and ArrayAdapter as raw types, and it casts elements coming back out of typed lists, such as URLVideo from videoList, URLItem from listBookmarks and String from the Vimeo streams map. The IsOnline task boxes with Boolean.valueOf and unboxes with booleanValue, and reloadURL hands execute a hand-built String array. None of this is wrong, but each instance produces an unchecked or redundant-cast warning, and together they make the real logic hard to see.

A few statements do nothing. The editor action listener calls event.getKeyCode() and drops the result. checkVideo calls Double.isNaN twice and ignores the result each time. DownloadAsync calls output.toString() inside the progress loop. The inner listener and client classes declare empty package-private constructors that match what the compiler generates anyway. HisBookHelper has a `result > 0 ? true : false` and a temporary that exists only to be returned. I can delete these outright, and the same goes for two unused `url` locals in the adapter's click handlers, which pass item.getUrl() directly.

For the views I rely on the generic findViewById, which infers the target type from the assignment, and the same holds for setSupportActionBar(findViewById(R.id.toolbar)). That depends on the project already compiling against an SDK that has the generic signature, which it probably does but still needs a look. For the collections, diamonds are enough wherever the declared type is on the left or in the constructor argument. For the Vimeo streams I'm assuming getStreams() returns a map typed to String; if it doesn't, removing those casts won't compile, so that needs checking before I drop them.

The reflective WebSettings block needs care. I want to keep reflection instead of calling the setters directly, because that choice belongs to the surrounding version and compatibility handling, not to a cleanup. I only remove the Method local and the shared Boolean object and pass true straight through, which autoboxes to the same Boolean.TRUE. For setAppCacheMaxSize, the argument was already an Integer going into a long parameter. Passing the literal 8388608 autoboxes to the same Integer, and Method.invoke still unboxes and widens it, so the call behaves as before. The java.lang.reflect.Method import becomes unused and can go, while InvocationTargetException stays for the catch clauses.

Two spots need an edge-case check. In checkVideo the size maths must stay identical: getContentLength() widens to double implicitly, and the truncating (int) cast followed by implicit widening back to double gives the same value as before, so -1 still becomes 0.0 and the 0.1 MB threshold is unaffected. In onPostExecute, `if (result)` unboxes just as booleanValue() did. doInBackground only returns true or false on every path, so null isn't a new risk. For the download start I'll fold the TaskItem temporary into the listAsync.add call and drop the empty Void array from executeOnExecutor, since varargs supplies it, keeping THREAD_POOL_EXECUTOR and the same ID_NOTIFICATION.

Since nothing should change functionally, the main check is that the project builds with fewer warnings. After that a quick manual pass: open a bookmark, load a URL and a plain search, detect one video and several videos and confirm that sizes display the same, and start two downloads to confirm both notifications update. If there are unit tests around the size formatting or HisBookHelper's delete return values, they should keep passing unchanged: for example, 5452595 bytes still gives 5.1, and deleting a missing row still returns false.